The shared `Statuses` object from `com.netflix.mediaclient.android.app` gets imported under three different aliases across the auth and identity UI code: `AppStatus`, `CommonStatus` and `StatusCodes`. One file can say `AppStatus.NGP_PLATFORM_NOT_CREATED` while another says `StatusCodes.NGP_PLATFORM_NOT_CREATED` for the same constant. That makes the code harder to search and read. `StatusCodes` is especially easy to confuse with the separate `StatusCode` type used in the same files. Every file should refer to the object by its real name, `Statuses`, with no change in behaviour.

In the login dialog, `Statuses` is imported as `AppStatus`. It is used in two places. The first is the fallback when `event.status` is null, which becomes `AppStatus.UNKNOWN`. The second is `inlineErrorFor`, which compares the given status against three constants and maps each one to a `StatusCode`. Other files do the same with different aliases: the identity view model and the auth activity use `AppStatus`, the UI impl and the recaptcha handler use `CommonStatus`, and the agent-ready listeners use `StatusCodes`. The cause is only naming drift. The login dialog is a clear case of the harm, because `AppStatus.X == status` sits right next to `StatusCode.ERROR_...` and the two read alike.

I could choose one alias, such as `AppStatus`, and apply it everywhere. Dropping the alias is simpler and clearer. The object's own name is `Statuses`, it does not clash with `Status` or `StatusCode` in any of these files, and readers can grep for it directly. So I change each import to plain `Statuses` and rename every use of the old alias. The comparisons stay as they are. That includes the reference comparison `event.status === Statuses.NGP_ACCESS_APP_UPDATE_REQUIRED` in the auth activity, whose comment says it depends on matching the exact instance. The null fallback and the callback arguments also stay the same.

This touches many files beyond the login dialog, and every file importing with an alias has to move together. Otherwise a file with an unrenamed use would no longer compile, and the compiler would catch it. No runtime behaviour changes. A test of `inlineErrorFor` should still map the three statuses to their codes and return null for anything else.